The MConnection plugin misbehaves in two ways. When the body passed to "connection" cannot be parsed, it reports "data is wrong" but still sends a request anyway. When several requests are issued quickly in a row, a request can go out with the url, timeouts or body of a later call. Each call should send only its own request, and a bad body should send nothing.

In execute, the catch around initParams() calls failCallback("data is wrong", callbackContext) but then falls through to the GET/POST branch. That means a malformed body still triggers doGet or doPost after the error has been reported. Returning right after the fail callback stops that. The second problem comes from doGet and doPost. Their Runnables read the instance fields url, connectTimeout, writeTimeout, readTimeout and, for POST, params only when the thread pool runs them. A later execute call can overwrite those fields before an earlier worker starts. The existing doc comment even says that the fields hold the values from the most recent call.

I'll copy those fields into final locals before handing the work to the thread pool and let the Runnable capture the locals. This is the same approach the OCR plugin's doOCR takes. It's less work than passing a parameter object or synchronizing, and the method bodies stay the same. I'll rewrite the doc comment to say the values are copied before the worker starts. The test should post "{x" and check that no request reaches the server. It should also fire several GETs to distinct urls in a row and check that each id answers for its own url.